The main screen's tab pages are kept in a static map for the whole process, so a fresh start of the activity can reuse stale pages from an earlier one. Each start should build its own pages, and tests should not need to reach into private static state to get a clean start.

Right now two test classes work around the process-wide cache. OcrTextActivityTest and FileFragmentTest each run a @Before hook that uses ReflectionHelpers to clear the private static "fragments" map in com.quameno.ocking.utils.ocr.FragmentManager. Their comment states the cause: the tab pages are kept for the process, and each test is meant to be a new start. With the pages tied to the activity's own lifetime instead of a static field, that reflection no longer has a purpose. It would probably fail outright if the field goes away, so both hooks have to go along with the production fix.

In FileFragmentTest the freshTabPages method exists only for this. It goes, and so do the now-unused imports: FragmentManager, Before, ReflectionHelpers and Map. OcrTextActivityTest is different, because its freshStart hook also clears FileProvider's sCache. That line stays, and so do ReflectionHelpers and Map; only the FragmentManager import and the two lines that clear its map go. The tests should then show that each activity start gets fresh tab pages without any manual reset, in whatever order the tests run.